The shared runtime cache and the other helpers in the common SNS module have unclear one-letter names like d_2.a().a(...). Call sites cannot be read without opening the class. Give them descriptive names so screens and tests say what they do: read, store, read a typed list.

Today the cache class d_2 in com.common.sns.e works through a singleton accessor a(). It reads with a(key) and a(key, default). It stores with b(key, value). It has a(key, List) and a(key, Map) overloads that only forward to b. It reads a typed list with a(key, Class). In MineFragmentTest the "tags" list is seeded through the List overload. I am renaming the class to CacheUtils in a utils package, with getInstance, get, put and getList. Because the List and Map overloads just call the store method, I am dropping them rather than renaming them. That leaves one put that takes any Object, so callers like the test switch to put. The overloads also clash in meaning with the read methods that share the name a.

Every caller of the old names has to move along with it. The BaseDialog tag list now uses getList. The login screens switch too, since they use the same cache and also the SharedPreferences, HTTP and activity helpers that are renamed at the same time. Other users probably exist and still need a search. For the test, nothing in behaviour should change. The tags stored before VestUpdateActivity starts must still be the ones the tag dialog reads back through getList.